When a CompanyOption is passed through a Parcel, for example between screens, the settings for hiding in-feed ads, hiding reward ads and brain-training sponsorship are lost. They come back as false even when the company has them enabled, so users see ads or sponsor content they should not. All company options should survive parceling intact.

Right now writeToParcel writes only three booleans as single bytes: isShowReachableArea, isWellnessStarJoined and isHideVideoAds. The Parcel constructor reads back those same three in the same order. The class also has isHideInfeedAds, isHideRewardAds and isBrainTrainingSponsored, and these are never written. So any CompanyOption rebuilt from a Parcel has them at their default of false. The fix is to extend both sides with three more bytes, using the same 1/0 encoding, and to keep the write order and the read order exactly matched. I also need to update the comment so it says six flags instead of three.

I append the new bytes after the existing three rather than reordering anything, so the existing fields keep their positions. A Parcel is not persistent storage, so I don't need compatibility with old layouts. Other fields on the class or on BaseModel that are not parceled today probably deserve a look. A test should set each of the six flags to true on its own, parcel the object, unparcel it, and assert that every field round-trips with no shifted bytes.